The static factory that builds a TemplateElement from an XML string is named parse2, which is unclear and suggests a second variant. It should be callable as TemplateElement.parse so the API reads naturally. Separately, the attributes field declaration has a stray double semicolon.

TemplateElement exposes a public static parse2(String xml). It keeps only the root element's name and attributes, ignores child nodes, and uses a factory that is not namespace-aware, so prefixed attribute keys keep their prefix. Any failure is logged and gives null. The "2" suffix says nothing about what the method does. I don't believe a competing parse exists in this class, but I'll confirm that before renaming so I don't introduce a clash or an overload collision. Renaming is better than adding a parse that delegates to parse2, because a leftover alias would keep the confusing name alive.

Every caller has to be updated, including TemplateTest. Other call sites probably exist, and a project-wide search should find them. The existing test already pins the behaviour that matters: the root is kept, a parcel round trip preserves attributes, and a DOCTYPE entity declaration yields null. The test only needs the new name. While I'm in this class I'll also remove the stray double semicolon after the attributes HashMap initializer. That cleanup has no effect on behaviour.